The repair and text-to-image callbacks record a picture's outcome with bare numbers: 1 for success and 2 for failure. The same magic values are scattered across many callback classes, so a reader has to guess what each means, and a typo would go unnoticed. Each outcome should be expressed by a name that says what it means, with behaviour unchanged.

Today RepairInfoCallback calls pic.setState(2) when the message is null and again in onError. It calls pic.setState(1) after writing the decoded image into the "repaired" directory. Sibling callbacks follow the same pattern, including SimpleRepairCallback, TextToImageCallback, CalreVexCallback, RepairDetailCallback, RepairSocketHandler, LongIdRepairCallback and RepairCallback. The meaning of 1 and 2 lives only in comments such as "state 2" and "State 1 marks success". I want RepairedPIC to own named constants for these two states, STATE_SUCCESS and STATE_FAIL, and every caller to use them. That keeps the meaning next to the field it describes rather than in a separate helper or enum. An enum would also change the stored type and the persisted column, which I want to avoid.

The values must stay exactly 1 and 2, because rows are persisted through RetouchDao and existing data and queries probably compare against those numbers. Other readers of getState(), and any other states, still need a look. Since behaviour is unchanged, a test should pin down that the constants equal 1 and 2. It should also check that success and failure paths still store those values.